The prelru cache executor loses its completion callback whenever it has to rebuild the native prelru instance after a failed reset or prepare. After a rebuild, finished caching is no longer reported, so traffic tracking and the listener stop working. When the rebuilt retry also fails, the caller gets no signal and can wait forever. In addition, release() only resets the native instance and never frees it. Callers need a reliable completion-or-failure callback, and releasing the executor should free its native resources.

Right now the completion listener is wired up once through initInternalIjkPreLru, against whichever IjkPreLru exists at that moment. recreatePreLruAndExecute releases internalIjkPreLru and assigns a new IjkPreLru in two places: first for the retry, and again in the catch block after the retry fails. Neither of those new objects has setmOncompletionListener called on it. So after any rebuild, completions no longer reach trackVideoCacheData or asyncCacheListener. The comment in initInternalIjkPreLru also says the listener is never called with false. The consequence is that a double failure is only logged and the caller never learns about it.

My fix is to call initInternalIjkPreLru() straight after every reconstruction, so every instance carries the listener. I could copy the listener setup inline at each site, but reusing the existing init keeps a single definition. In the second-failure branch I also call asyncCacheListener?.invoke(false) after logging, and I update both comments to describe the new contract. I still rebuild a fresh instance in that branch, which leaves the executor usable for the next request. That fresh instance needs the listener too.

release() only calls reset(), so the native object leaks. I'll follow reset() with release() inside the same try, so any exception is still logged. I should probably check whether anything uses the executor after release(), because the instance is not rebuilt there. Tests should pin down four things: after a forced first failure, a successful retry still fires the listener with true and tracks traffic; a double failure fires false exactly once; a later request after a double failure still reports; and release() frees the native instance.